The team selection list's scroll handler calls layout manager methods with unclear short names (K, Z, Z1) rather than the standard RecyclerView API. The code should use the public API so it builds and so the "load next page when near the end" check is readable and keeps working.

In onScrolled, on a downward scroll (dy > 0), the handler reads three values from layoutManager through K(), Z() and Z1(). It then checks canLoadMore and whether firstVisiblePosition plus lastVisiblePosition reaches totalItemCount to fetch the next page. These names are not part of the RecyclerView API that the project's other code uses. The sibling list screens need the same fix, so I map them the same way everywhere: K() becomes getChildCount(), Z() becomes getItemCount(), and Z1() becomes findFirstVisibleItemPosition().

The field names no longer fit what they hold. firstVisiblePosition gets the child count, and lastVisiblePosition gets the first visible position. The sum is still the usual visible-count-plus-first-visible threshold, so the logic is right. Renaming the fields is a separate cleanup, so I leave it out of this fix. I still need to check whether this fragment registers its listener with the same unclear short call that the sibling files use, or imports from the old constants package. A test should scroll down until the visible children plus the first visible position reach the item count and confirm exactly one next-page request. It should also confirm that scrolling up, or having canLoadMore false, triggers nothing.